The top menu view no longer lines up with the contract its presenter and the dialogs now expose. It implements the old view interface, still calls the old dialog show method, and its speaker-name and recording-status callbacks take non-null values that the presenter may pass as null. When the meeting info panel is hidden or all dialogs are dismissed, it attaches a keyboard listener where it should close the meeting info controller and the space-full dialog, so they can stay open. The view should build against the current contract, accept null inputs, and actually close those dialogs.

TopMenuView is a RelativeLayout that implements ITopMenuView and View.OnClickListener. It opens the audio-device SelectDialog and the end-meeting TwoButtonDialog through showDialog(). Its setSpeakerName override takes a non-null String and hides the shareUser and shareTip labels when the name is empty. updateRecordingStatus takes a non-null RecordingState and only acts on SPACE_FULL. In the meeting-info toggle and in the dismiss-everything path, it calls addKeyboardListener() on meetingInfoController and on spaceFullDialog, always behind the check that the context is an Activity that is not finishing or destroyed.

The surrounding code has moved on. The presenters now expose properties instead of getters, mCloudRecordInfo with recordStatus, PermissionUtil and ConsumeTouchListener as plain objects, and ClickThrottle.allowEvery500ms. The view contract this class should implement is TopMenuView2, and the dialog types open through show(). Because the contract is probably callable from Java-style sources, its speaker-name and recording-state parameters are nullable. A Kotlin override with non-null types would either fail to match or throw at the call boundary when null comes in. The addKeyboardListener() calls are the real behavioural bug. In a path meant to hide the meeting info panel, or to tear down every dialog, attaching a listener leaves the controller and the space-full dialog open. close() is what those paths mean.

So I switch the implemented interface to TopMenuView2 and change both showDialog() calls to show(). I widen setSpeakerName to String? and check it with isNullOrEmpty(), so a null name hides the two labels just as an empty one does. I widen updateRecordingStatus to RecordingState?. Its comparison, RecordingState.SPACE_FULL == state, uses Kotlin's ==, which is null-safe whichever side comes first, so a null state simply falls through and no extra guard is needed. I replace addKeyboardListener() with close() on meetingInfoController in both places and on spaceFullDialog in the dismiss path. I keep the Activity lifecycle check around all of them, so nothing new runs against a finishing Activity. endMeetingDialog still has its addKeyboardListener() call in the dismiss path. I am not touching it here, but it looks like the same mistake and needs a look of its own.

Other files have to follow the same contract. CloudRecordStateObserver resets the stored state through mCloudRecordInfo.setRecordStatus(IDLE) and still hands the view the incoming SPACE_FULL. SelfPermissionObserver reads recordStatus and uses PermissionUtil directly. BottomMenuView switches to the throttle method and property accessors and overrides hideShadowView. BottomMenuPresenter opens several fields and updateButtonState to internal so the extracted observers can reach them. Any other callers of the old interface or of showDialog() still need checking.

Tests should cover the following. setSpeakerName(null) and setSpeakerName("") both hide shareUser and shareTip, and a non-empty name shows them. updateRecordingStatus(null) does nothing, and a second SPACE_FULL reuses the single dialog. Dismissing, or hiding the meeting info panel, with a live Activity closes the meeting info controller and the space-full dialog. With a finishing or destroyed Activity, none of those calls happen.